DispatchCoroutine, like several of its sibling classes, is typed against short, unclear local names for its function interface, its continuation, its coroutine scope and its start mode, rather than Kotlin's own types. That makes it hard to read and hard to call from ordinary Kotlin or Java code that passes real continuations and scopes. It should present itself as a standard two-argument Kotlin function and accept and return the standard coroutine types. The three behaviours selected by kind must stay exactly as they are today. This should land together with the same cleanup in the related coroutine and callback classes.

DispatchCoroutine is one coroutine body that does three jobs, chosen by a byte kind. Kinds 0 and 1 call e on an iq2 receiver with either a String or a Set. Any other kind treats the receiver as a scope and launches two ButtonRendererStep jobs through tl5.B with the undispatched start mode. Only the second launch's result is returned. Today the class implements oh1, its constructor and D take and return sk0, the scope is cast to cm0, and the start mode comes from fm0.UNDISPATCHED. The entry point is a method called i, which casts its arguments and calls D(...).H(Unit.INSTANCE).

None of these names says what it is, so a reader has to guess that oh1 is a two-argument function, sk0 a continuation, cm0 a coroutine scope and fm0 the coroutine start enum. I want the class to say so directly. It should implement Function2<Object, Object, Object> with an invoke method, take Continuation in the constructor and in D, cast the receiver to CoroutineScope, and pass CoroutineStart.UNDISPATCHED. I could keep the local names and only document them, and the comments already try to do that. But callers elsewhere are moving to the standard types too. ChoreographerTask, ImageLayerContent and ResultReducer are becoming Function2 implementations with invoke, and ComposeUtils now passes Function0, Function1 and Function2. A half-converted class would need casts at every boundary.

The renaming must not change behaviour. The kind switch in D, the m53.G call, the order in which the two steps are created and launched, and returning only the second tl5.B result all stay as they are. The key parts of invoke stay the same too: kinds 0 and 1 still cast the first argument to iq2, the default branch casts it to the scope type, and every branch finishes with H(Unit.INSTANCE). One edge case: if the default branch receives something that is not a CoroutineScope, the cast now fails against that type instead of cm0. Whether that can happen depends on the callers, so I need to check them.

Other code has to agree. The base class oq4 declares D, and its parameter and return types must become Continuation as well, or my @Override will not compile. The other oq4 subclasses in this batch are changing the same way. tl5.B needs to accept a CoroutineScope and a CoroutineStart. I still need to look at its signature and update it if it does not. Any code that calls i on this class, or passes it where an oh1 was expected, has to switch to invoke and Function2. I also need to check that kotlinx.coroutines and the Kotlin stdlib are on the classpath, so the new imports resolve.

A test should pin down that invoking the object as a Function2 with an iq2 receiver and a continuation still calls e with the String argument for kind 0 and the Set argument for kind 1. For the default kind, it should check that two ButtonRendererStep jobs start undispatched in the given scope, step 1 before step 2, and that the return value is the second launch's result.